The adapter that lists pinned records refers to its image-loading calls and its bottom-sheet field through short names whose meaning is unclear. They do not read as the image library or Material components the project uses, and the file probably does not compile against those libraries. The pinned-list screen's bottom sheet is now a plain Material bottom sheet dialog, so the adapter's field must match it. The adapter should use the real library types and method names. Its behaviour must stay the same: a placeholder icon, full disk caching, and the placeholder shown directly when a record has no icon URL.

In `onBindViewHolder` the adapter formats the "Saved … ago" text and then sets up the app icon. It builds an options object of type `b.f.a.p.e_2`, calls `h(R.drawable.app_placeholder)` and `d(k_2.a_4)`, and, when the record's icon URL is non-null and non-empty, gets a `Drawable` request from `b.f.a.b_2.d(context).i()`. It then calls `v(url)`, and `a(options).u(thumbnailImage)`. The `pinnedStore` field is typed `b.k.b.e.g.d_2`. These names are unclear, and the activity that owns the sheet now declares `bottomSheet` as `BottomSheetDialog`, so the adapter's field has to use the same type to stay assignable.

I'm writing the chain out in Glide's own vocabulary. `RequestOptions().placeholder(...)` replaces `h`. For `d(k_2.a_4)` I'm using `diskCacheStrategy(DiskCacheStrategy.ALL)`, which I read as the cache-everything choice. That mapping is the one I'm least sure of, so I'll check it. `Glide.with(context).asDrawable()` keeps the `RequestBuilder<Drawable>` type, followed by `load(url)` and `apply(options).into(thumbnailImage)`. I'm keeping the split across separate statements, with `load` called on the builder before `apply`. I'm not folding it into one chain, so the order of calls stays as it is. I'm also not adding an error drawable or changing the cache policy, because this work is about naming, not behaviour.

The null-or-empty URL branch stays untouched. It still sets the placeholder from `context.getDrawable` and starts no load. `nullAddView` is still set to visibility 8 on every bind. A test should bind a record with a null URL and an empty URL and assert the placeholder is set and no request is made. It should also bind a record with a URL and check that a load targets `thumbnailImage`. Finally, it should confirm the date text reads "Saved 0 seconds ago" for a just-saved record.